The message code for signal-strength updates in NotificationView is named MSG_SIGN_CHANGED. "SIGN" reads like a sign or a signature rather than signal, and it sits beside MSG_BAT_CHANGED and the onSignalStrengthChanged callback. Readers of the handler have to guess what it is for. It should be renamed so the name plainly says signal, with behaviour unchanged.

Right now NotificationView defines two handler codes, MSG_BAT_CHANGED as 0x64 and MSG_SIGN_CHANGED as 0x65. onSignalStrengthChanged drops null readings. For any other reading it clears pending messages of that code and posts a new one carrying the SignalStrength. The handler's case for that code casts msg.obj and picks the icon level. The name is the only problem. I'll rename it to MSG_SIGNAL_CHANGED, keeping the value 0x65 so the two codes still differ, as the comment above them requires. Nothing else in the dispatch changes.

The constant is private, so only this file refers to it: the declaration, the switch case, and the removeMessages and obtainMessage calls in onSignalStrengthChanged. All of them have to change together, or the case label won't compile. Other files are getting similar naming cleanups at the same time, and none of them touch this constant. No test is needed beyond checking that a non-null reading still reaches the signal branch and updates the icon.